The launcher crashes when the startup response has no update section. `data.getUpdate()` can come back null, but the code still tries to read the "Result" object from it, so the app fails during launch and never continues. If the update info is missing, the launcher should skip the low-version check and go on with the normal flow (app screen, mini share, coupon, login check). When update info is present, it should behave as it does today.

Right now the code null-checks `updateJson`, but only around a throwaway read of "Status". Right after that it unconditionally calls `updateJson.getAsJsonObject("Result")` and reads VerCode, LowVerCode, LowMsg, Url and Feature. It then stores the new version and low version code in `UserInfoModel`. So a null update section throws a NullPointerException inside the response callback. The fix is to move all of that work inside the existing null check. `lowVerCode`, `lowMsg` and `url` then need to be declared before the block, starting as null, because the branch after the block uses them. I could return early when update info is missing, but that would skip the app screen, share and login steps, and those are exactly what should still happen. So the plan is to guard the low-version branch with `lowVerCode != null` and otherwise fall into the else path.

When the section is absent, `UserInfoModel.setNewVersion` and `setLowVerCode` are simply not called, so any earlier values stay as they were. That probably deserves a look at whoever reads them. I'm not sure what `UpdateManager.hasUpdate` does with null, so the explicit check avoids depending on that. A "Result" that is itself missing inside a present update object is a separate case I'm not addressing here. Tests should cover three cases. A response with no update section should reach the else branch and not call `showErrorDetail`. A response with a low version that triggers an update should show the error detail with that code, message and url. A response where no update is needed should also go on to the normal flow.